The crash handler's check for Galaxy J7 and SM-J7 device models calls StringsKt, but the file does not import it from the Kotlin standard library, so it cannot resolve against the real string helpers. Make the model check compile against the standard library, with the same case-sensitive substring behaviour.

In CrashReportingHandler, the uncaught-exception path checks Build.MODEL and, for a model containing "Galaxy J7" or "SM-J7", logs the throwable through Timber and returns early. Both checks call StringsKt.contains$default with the extra mask and marker arguments. There is no import of kotlin.text.StringsKt. Across the project, StringsKt references are being moved from an unnamed.StringsKt helper with unclear short names to kotlin.text.StringsKt, so this file should follow.

I will add the kotlin.text.StringsKt import and call contains(MODEL, needle, false) directly. The ignoreCase flag stays false, so the check remains the case-sensitive substring match the comment describes. Going through the $default variant with a bitmask is fragile, and the explicit three-argument form reads clearly. The other callers need the same change: contains, replace, split, endsWith, equals, compareTo. A test should confirm that "SM-J700F" matches and that "sm-j7" does not.